On the third invoice page, applying a new filter (date range or patient search) or calling a refresh reloads the list with no visible loading indicator, so users can't tell anything is happening. Also, when the final page of results has items, the list footer keeps offering to load more instead of showing that the end is reached. Both should give clear feedback.

The fragment listens for a filter result bundle, reads startTime, endTime, patientInfo and patientType, then calls mViewModel.initDataList directly. The public refresh() does the same with the stored filters. Neither path turns on the swipe refresh spinner, so a programmatic reload looks idle until data arrives. I'll set mBinding.refreshLayout.isRefreshing = true before each initDataList call. refresh() is public and may be called by a parent before the view exists, so there I'll guard with this::mBinding.isInitialized. The result listener probably fires only once the binding is set up, but that still needs a look. I'm assuming the observer that submits data already clears the spinner, since a user pull presumably already depends on that. That also needs a look.

In the observer, when isEnd is true and the page is empty, the code enables the empty view and sets the trailing state. But the non-empty branch is blank, so the trailing footer keeps its previous state. I'll set helper.trailingLoadState to LoadState.NotLoading(true) there so the footer shows the end of the list, and update the comment to match. A test should check three things: a filter result or refresh() shows the spinner, refresh() before view creation doesn't crash, and a non-empty last page reports an ended trailing state.